Several Robolectric tests each dig out the shelf tab's book list and then look up a book's row by name, with their own copy of the same code. They walk HomeActivity's BookFragment to its BookListFragment to rv_bookshelf, then scan the children for a matching tv_name. The copies have drifted: some skip rows whose name view is hidden and some do not. The tests should share one way of finding the shelf and a row, so they agree on what a visible row is.

In BookCoverTest, openMenu waits for the BookFragment, then its child BookListFragment, then that fragment's rv_bookshelf. It then looks through the list's children for the first one whose tv_name text equals the book's name, and taps that row's iv_more. HomeJobsTest already has private shelf() and row() helpers, and its row() also checks that tv_name isShown. FileSyncTest and CloudSyncJobsTest carry their own inline copies without that check. So a hidden name view could match in one test and not in another. The fix is to lift those helpers out of HomeJobsTest into internal top-level functions in com.galletia.zsread.modules.home, splitting off shelfList(home) for tests that already have a HomeActivity, and to have every caller use them.

Here I only need the list, because home is set up elsewhere in the test, so I call shelfList(home) and then wait on row(list, book.name). I rename the local to bookRow so it does not shadow the imported row. With the BookFragment and BookListFragment imports gone, the test no longer touches the fragment classes. TextView may still be used elsewhere in the file and needs a look. The behaviour change is the stricter isShown match, so the cover test's menu should still open on the book's row. In CloudSyncJobsTest, row probably clashes with a local name, so it imports row under another alias. It gets the BookListFragment back from the list with FragmentManager.findFragment.